Picking one of the launcher's own widgets, such as a music widget, does not find the row it already has in the "Widgets" folder. The lookup matches rows flagged as system widgets, which are app widgets. Because of this, a widget can be added twice or fail to move to the page now shown. The lookup should match the launcher's own widget rows by id.

Kind 19 of SqlQueryTask prepares its query and binds "Widgets" as the folder and 1 as the system flag, then binds each id in args from index 3 on. It returns the first matching row. The caller places a picked launcher widget and decides between moving it and adding it, so it needs the launcher's own widget row. With the flag at 1 it gets app-widget rows or nothing. I change the bound flag to 0 and update the class comment to say the row is a launcher widget and not an app widget. I keep the query and the id binding as they are, since only the flag value is wrong.

A null id in args still takes its own branch. A test should seed two rows with the same widget id in "Widgets", one with the flag at 0 and one at 1, and check that the row returned is the one with the flag at 0. I still need to check the query text to confirm its second parameter is really the system flag column.